In MyReleaseAdapter, deleteItem and requestDelete take parameters named "ids" and "type". The names suggest a list of ids and a kind of item. In fact they are a single row id and the row's current status. Rename them, and their docs, so callers understand what to pass.

Both methods take one row id. deleteItem skips the call when it is empty, and requestDelete puts it into "main" as a single "id" value. The second argument is compared to "0" to decide the status to post: "0" posts "1", and anything else posts "0". So "ids" is misleading because it is never a collection, and "type" is misleading because it is really the row's current status. The Javadoc already has to explain that "type is the row's current status", which shows the name is wrong.

I am keeping the change to a rename, to id and status, plus matching Javadoc wording. Behaviour stays the same: the empty check, the toggle and the JSON keys are all unchanged. Callers pass arguments by position, so they compile unchanged. I still want a look at any overrides in subclasses, to keep their parameter names consistent. A test should pin down the existing behaviour: id "12" with status "0" posts {"main":{"id":"12","status":"1"}}, any other status posts "0", and an empty id sends nothing.